When the approvals response contains a row missing Tran_Name or Emp_Name, parsing stops and the list stays stale. The rows read before the bad one are in memory but never appear on screen. Those rows should still be displayed so users see partial results.

Right now each row's Tran_Name and Emp_Name are read with getProperty(...).toString(). If either is missing, the outer catch takes over and ends parsing. That catch block is empty, so Arraylist_ApprovalLevel keeps whatever beans were added before the failure, but List_Approvals never gets a new adapter. The screen keeps showing its previous state, and good data is thrown away.

The simplest fix is to set the adapter in the catch as well. I create an Adapter_Show_ApprovalForm over Arraylist_ApprovalLevel and assign it to List_Approvals, the same way the success path probably does. I considered moving the adapter setup into a finally block, or after the try. I still need to check how the success path and the else branch set the adapter before restructuring, so I keep the change local. The comment that explains the required columns also needs updating so it matches the new behaviour. If the first row already fails, the list is empty and an empty adapter is shown. That is acceptable.

A test should feed a response where a later row lacks Emp_Name. It should then assert that the earlier rows appear in List_Approvals.